The API callbacks turn server response strings into ErrorModel objects through the project's own JsonMapper wrapper. We want them to use Gson directly, so JSON handling goes through one standard library everywhere and the wrapper stops being a dependency of the networking code.

In WhatsAppShareCallback, a successful response body is parsed with new JsonMapper().fromJson(response.body(), ErrorModel.class). The code then branches on getErrorCode(): a positive code is an error, and 101 gets its own handling. Many sibling callbacks follow the same pattern. Some of them also call JsonMapper.toJson on request models for the API log. The simplest consistent move is to swap the import for com.google.gson.Gson and construct a Gson in place of JsonMapper at each call site. A shared Gson instance or a new helper would add more change than this needs.

The error-code branching must stay exactly as it is. What needs a look is whether JsonMapper did anything beyond plain Gson, such as null-body handling, lenient parsing or custom type adapters. If it did, ErrorModel could deserialize differently. Here the call sits inside a try, so a parse failure would probably land in the existing catch. The other callbacks and the toJson logging calls change the same way. A test should pin down that a body with a positive error code, including 101, still follows the same branch.